In the collection list, the original-price text in the special item rows looks wrong once rows are recycled. Switching a row between the full-price display and the down-payment/monthly display either wipes out the text's other paint settings or leaves the strike-through behaving oddly. The strike-through should turn on and off cleanly without disturbing how the text is otherwise drawn.

In the SpecialHolder branch of CollectionAdapter's getView, case 0 shows the guide price in originalPrice and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Case 1 shows the monthly payment and calls setFlags(0). Both calls replace the whole flag set. So the anti-alias flag, and any other flag the TextView's paint already had, is lost. Since the holder's views are reused across positions, a row that has gone through either case keeps that stripped paint, and the text can render jagged or differ from what the layout set up.

I only want to change the one bit. In case 0 I'll OR STRIKE_THRU_TEXT_FLAG into getPaint().getFlags(). In case 1 I'll AND the current flags with its complement. Switching to setPaintFlags on the TextView would do the same, and it might also trigger a redraw, so that could be worth a look. Either way the bitwise handling is the real fix. A test should flip one recycled row between the two cases and check that strike-through follows the case while the other paint flags, anti-alias included, stay set.